The authentication view interface that the presenter drives has method names that do not describe what they do. For example, a call named for showing the welcome screen actually opens the EULA dialog. A call named for showing sign-in actually launches the home screen and finishes. A call named for hiding the keyboard is used as the generic server-error response. This makes the presenter nearly impossible to read or review, and easy to break. I want every view method renamed to say what it really does, with no change in behaviour, so the presenter's flow reads correctly.

Right now AuthenticationPresenter calls into OnboardingView using names that have drifted from their implementations in AuthenticationActivity. showWelcome adds the EulaDialogFragment over android.R.id.content. showSignIn starts HomeActivity and finishes. setEulaVisible swaps in VerificationFragment and passes the flag on as "EULA required". showRegistration slides WelcomeFragment down. showProgress slides SignInFragment up and fills in the cached email and phone. showMessage and showTitle route error text to the sign-in and verification fragments. The presenter reads as nonsense. For instance, onHelpRequested appears to open registration, yet it really returns to the welcome screen.

The cause is naming only. The wiring itself is correct, so the fix is to rename the interface methods and their implementations so each name matches its effect. The mapping is showWelcome to showEula, showSignIn to openHome, setEulaVisible to showVerification(isEulaRequired), showRegistration to showWelcome, showProgress to showSignIn, showMessage to showSignInError, and showTitle to showVerificationError. On the presenter side I also need better names for the calls whose implementations live elsewhere. showCode caches the phone number, so it becomes setPhone. hideKeyboard is the fallback when an error body can't be read, so it becomes showServerError. hideProgress after registration becomes clearRegistrationForm. navigateBack from onRegisterRequested becomes showRegistration. The no-argument showVerification in onFinished, which removes the EULA dialog by tag, becomes closeEula. I still need to check those five implementations to confirm the new names fit what they actually do. In the activity, the cached password field becomes phone, and the comments that mention showVerification and showCode need updating too.

I'm not adding thin wrapper methods with the good names on top of the old ones. That would keep both vocabularies alive, and the point is to remove the misleading one. A straight rename keeps behaviour identical as long as every implementer and caller changes together.

The tricky part is that several names swap meanings. showWelcome, showSignIn, showRegistration and showVerification each exist both before and after, but they refer to different behaviour. A naive sequential find-and-replace would chain renames together and silently send calls to the wrong place. I'll rename through the IDE one symbol at a time, or go through temporary names. I'll also watch that showVerification changes from taking no arguments to taking a Boolean. Any other implementers of OnboardingView, such as test fakes or other activities, and any other callers probably need the same treatment, and I need to search for them.

Behaviour should not move at all. Back handling from sign-in or registration still goes to the welcome screen. Verification back still calls onFinished when verificationSent is true and returns to welcome otherwise. isEulaAccepted still opens home when already signed in. The sign-in success path keeps the same sequence: resetForm, setEnabledState, then showVerification with eulaRequired.

Tests should pin the presenter-to-view contract using a mocked view:
- onViewEulaRequested calls showEula.
- onFinished calls closeEula.
- onHelpRequested calls showWelcome.
- A successful verification calls openHome.
- A sign-in error with a parsed body calls showSignInError with its message.
- A verification error calls showVerificationError.
- An unreadable or missing error body calls showServerError.
- Back from CURRENT_FRAGMENT_SIGN_IN calls showWelcome.

Those assertions catch any swap that lands on the wrong method.